Two user-class rules are not applied today. Any signed-in user, even one below operator, can change an event's state through the browser-side database update request, though clearing events is meant for operators and above. A non-administrator who opens the delete-queries page with another user's name in the request can delete that user's queries. Also, when an update statement fails, the asker gets no answer at all and has to wait it out. Updates from users below operator should be turned down. Only administrators should act for another user on the delete page. A failed update should answer with its error.

Right now `ExecuteUpdateComponent` takes the update string from the request event, runs it, and replies "done" when it succeeds. When the statement throws, it logs the error, prints the stack trace and returns true without firing any reply. Whoever is waiting on `ExecuteUpdateResponse` probably only gets out through the wait timeout. `DataBaseCommandObject` prints "Executed update" for any reply at all, so it cannot tell a success from a failure. In `delViews`, a non-null `uName` from the request makes the page act as that user, whatever class the requesting user has.

The cause in the component is that it never looks at who sent the request. The event carries a `UserSession`, but nothing compares that user's class with the operator level that the clear-events view is meant for. In `delViews` the request parameter is simply trusted.

In the component I'll check `event.getSession()` with `UserClass.allowAccess(..., UserClass.OPERATOR)` just before the statement runs. A refusal throws an `SQLException` so it goes down the existing catch path. That path then fires a `NetAutomationEventReply` carrying `e.toString()`, which means refusals and real SQL errors both get an answer instead of silence. I could guard only the page that issues the request, but the request travels through `InterconnectEngine` and can reach the component from anywhere, so the check belongs at the component. A null session means an internal caller with no browser user, and that keeps working as before. In `delViews` I'll ignore `uName` unless the requesting user's class `ord` is at least `UserClass.ADMIN.ord`. The page still loads normally, but it acts only on the requester's own views, so a viewer aiming at another user's category deletes nothing.

`DataBaseCommandObject` has to read the reply's parameter set. It should print the success line only when the answer equals "done", and print the error text otherwise. The `ViewJobsTest` helper `view(...)` also needs to declare `throws Exception`, probably because something it calls, or something it is used alongside, now declares a checked exception. That still needs a look.

The tests should cover each behaviour. First, an update against a table that does not exist must come back with something other than "done". Second, a user created with `UserClass.USER` sends the update through `InterconnectEngine.maEngine.waitForEvent` with a session attached, and the notice state must stay at 5. That user is removed afterwards so other tests are unaffected. Third, for the delete page: the administrator creates a personal category with one query in it. A non-admin user, whose password is stored as an MD5 digest so Basic auth works, requests `/ui/DeleteQueries` with `userName=administrator`, that category and the view id. The test expects status 200 and expects `isViewDeleted()` to still be false. The 200 matters because the page should answer normally rather than fail, and the only sign of the fix is that the query survives.